The averaging classes that run external codes (THLBCodeAverage, HomCodeAverage, BVidalFracCodePermAverage and BVidalFracCodeDispAverage) accept data that is sized by the passed block counts even when a supplied grid describes more blocks. For example, two rows of data with a count of 2 and a four-node x grid get through, and the later reads run past the array. These constructors should refuse such input with BadArraySizeException, as the simple averages already do. Their done and ok flags should also be reliably visible across threads.

Right now the THLBCodeAverage constructor works out nxnyhet and nnhet, and checks data.length against them, straight after storing blocksX, blocksY and blocksZ. Only after that does it handle the grids, and a supplied grid sets the block counts. So the check tests the counts as passed, not the counts actually in use. Diagonal data of size 2 with counts 2, 1, 1 passes. Then the grid {0, 1, 2, 3} means three x blocks, and later indexing runs off the end. The fix is to work out the strides and run the size check after the x, y and z grids are built and sorted. At that point the counts reflect any supplied grid. I could instead check each grid's length against its count, but that would reject grids that are supposed to set the count. Checking once against the final counts is simpler and matches the simple averages. The same mistake probably exists in HomCodeAverage and both BVidalFrac classes, so I'll move their checks the same way.

While I'm in these classes, the done and ok flags are set by the compute thread and read by another one. Without volatile there is no guarantee the reader ever sees the updates, so I'll mark them volatile. The existing test that feeds a grid longer than the count should cover all four classes, using method indices 5 to 8, and expect BadArraySizeException from each.